The keyword resolver returns its hot keyword and search model in a type named `Result2`. The name says nothing about what it holds and reads like a leftover. I want a descriptive name, so that callers and readers can tell what the fetcher produces.

Today `KeywordResolver` extends `ResourceFetcher<Parameters, Result2>`. Its `doFetch` fetches the hot keyword from the repository. If one comes back, it builds a search model and returns `Resource.success` wrapping the hot keyword, copied so that `searchKeyword` holds the searched text, together with that model. If none comes back, it returns `Resource.error(null, "")`. The data class simply pairs a `HotKeyWord` with a `SearchModel`, and `Result2` hides that. I am renaming it to `KeywordResult` rather than adding a typealias or a second class. A rename keeps a single type and keeps callers from mixing the old name with the new one.

Behaviour stays exactly the same. Only the generic argument, the return type of `doFetch` and the constructor call change. The class's `toString` already prints "Result(...)", not the class name, so its output is unaffected. Every other reference to `Result2`, such as consumers of this fetcher and their imports, probably needs updating too and still needs a look. Existing tests of the success path, the error path and the advert-id choice should pass unchanged once they use the new name.